The shared base classes are moving to a new naming style: the view-setup hook and the inherited context and activity fields lose their old names and "m" prefix. The about screen still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as it does today.

Right now the fragment overrides initView. It reads the version name through AppInstallChecker.getVersionName(mContext) and puts it in about_tv_vertion. In onSupportVisible it calls StatusBarHelper.setLightMode(mActivity, false) on every return to the screen, so a light status bar set by another page does not carry over. Once BaseFragment's hook becomes initViews and its fields become context and activity, the @Override no longer matches and the old field names stop resolving. That is useful: the compiler flags every spot I miss.

I could leave deprecated aliases in the base class instead. But the same rename is going through WebFragment, GZFBActivity and the goods list fragment, so keeping both names would just carry two vocabularies forward. So I update the override name and the two field uses here and leave the logic alone: the title bar click listener and the status bar call keep the same arguments. A quick check should confirm that the version text still appears and that the status bar goes back to dark mode when you come back from another page.